The animator that brings the newest-morning image into view is named `downAnim`. The name says it moves down, but the image actually slides up from the bottom of the screen into place. The name should match the real motion so readers are not misled when they touch this animation.

In MainActivity, a delayed runnable makes `iv_newest_morning` visible. It then animates the view's "y" property from `ScreenUtil.getScreenHeight(MainActivity.this)` to the view's current `getY()`. So the view starts off the bottom edge and rises to its resting place. That is an upward slide, yet the local variable is called `downAnim`. The name looks carried over from some other downward animation, and anyone reading it would picture the opposite motion. I'll rename it `slideUpAnim`. I'm choosing a descriptive name over a generic one like `anim` so the direction is stated where it matters.

This is only a rename. Duration 300, the AccelerateDecelerateInterpolator, the 100 ms post delay and the start/end values all stay the same. The same mislabel sits in HomePageBackgroundHelper, where a horizontal "x" pan is called `downAnim`. I'm renaming that one to `panAnim` in the same pass. No behaviour changes, so no new test is needed. The visible slide-up should just look identical afterwards.